Decoding an EditorActionsProto goes wrong for its repeated editor-actions field. Field 1 is read as if it held WorkflowActionProto items, but the field actually carries CurriculumEditorActionTypeProto values. The decoded editor actions should come back typed as the field really is, so callers get correct data.

Right now decodeWithImpl handles field 1 by creating the nextEditorActions builder on the first occurrence and reusing it after that. Each batch is cast to a Sequence of WorkflowActionProto and appended. Because of generic erasure, that cast never fails at the cast itself. The wrong element type only shows up later, when a consumer reads an element and hits a ClassCastException. The real problem is that the cast names the wrong element type. The builder's accumulation is fine, and field 2's map entries of CurriculumEditorActionDetailsProto are fine too.

I'm keeping the create-once, reuse, append-in-wire-order pattern and only correcting the element type to CurriculumEditorActionTypeProto. The nextEditorActions declaration and the message's constructor parameter probably need the same type, so I still need to check them. This is the same element-type mix-up being fixed across sibling decoders such as ConfigMetadataProto, ChannelProto and UserIdentifiersProto. A test should decode field 1 split across two occurrences and assert that every element is a CurriculumEditorActionTypeProto, in wire order.